On the history screen, the shared edit button at the top sometimes disappears even though the page on show has entries. A neighbouring tab whose list is empty can load in the background and hide it. Only the tab the user is looking at should decide whether the button shows.

Right now every page in HistoryActivity calls setCancelVisibility directly from its empty-state callback: watchHistoryFragment, watchHistoryLiveFragment, smallVideoFragment and historyFragment. The pager probably creates and loads neighbouring pages off screen. When one of those finishes loading an empty list, it hides the shared edit button, even though the page on show has items. Whichever page reports last wins. My fix is to guard each callback with that fragment's isResumed, since only the page on show is resumed. I prefer this to tracking the selected tab index here, because it needs no mapping from fragment to position.

FavouritesActivity has the same four-callback pattern and needs the same guard. A test should sign in, add a play history entry, open the history screen and check that the edit button stays visible while other pages are empty. The test should no longer need an article read first to keep the button up. One thing still needs a look: when the user switches tabs, does the newly resumed page re-report its state? If it doesn't, the button can show a stale value. The tab listener in FavouritesActivity probably handles this, but I should check HistoryActivity too.